In the products list, scrolling to the bottom keeps loading the same page instead of moving on, so users never get past the first batch. Infinite scroll should fetch each following page in turn. Also, the static handle to the fragment instance should be cleared once that instance is destroyed, so it does not hold on to a dead fragment.

The load-more listener calls mMapAcUtil.getProducts(true, mCurrentProductsPage, ...). Nothing in this class ever advances mCurrentProductsPage, and because the int is passed by value, MapAcUtil cannot change it either. Every load-more therefore sends the same value. MapAcUtil asks for the page after the one passed, so each scroll asks for page 2 again. The smallest fix is to pass the field with a post-increment. The current value is still sent, and MapAcUtil turns it into the next page, while the field moves forward to mark that page as the last one loaded. A pre-increment would skip a page, because MapAcUtil already adds one. I am also rewriting the field comment to say it holds the last page loaded.

Two things still need a look. First, whether a refresh path resets the field to 1. Second, what happens when a request fails, because the counter has already moved on and would probably skip that page. Separately, mInstance keeps pointing at a destroyed fragment. In onDestroy I clear it, but only when it still refers to this instance, so a newer instance built by newInstance is left in place. A test should check that consecutive load-more calls pass 1, 2, 3 in turn, and that destroying a replaced instance does not null the current one.